Several Robolectric test classes each carry their own private copy of the same recursive text-finding helper, and some also duplicate a player-opening routine. We want them to share one definition instead. That way the copies cannot drift apart, and new tests can reuse the helpers.

Right now TrackOptionsBottomSheetTest defines a private findText that walks a View. It returns the view if it is a TextView whose text matches. For a ViewGroup it recurses into the children and returns the first hit, and otherwise it returns null. HomeFragmentTest, LayoutChangeListenerTest, PlayerUiHandlerTest, PlayerControlsTest and AudioPlayerDialogTest carry the same body. Several of them also have near-identical openPlayer routines that differ slightly, for example in how they wait for the AudioPlayerDialog. AppLaunch is already the shared test object they all import, so I'll host findText and openPlayer there and import them as AppLaunch.findText and AppLaunch.openPlayer. I'd rather do that than make a base test class, since these classes already lean on AppLaunch.

In this file I drop the local function and the ViewGroup and TextView imports it alone used. I keep View, because other code here probably still uses it. The call sites stay untouched. AudioPlayerDialogTest's openPlayer asserted the nav destination itself, so that assertion moves into its test. Its default track "Rainy Harbour" probably has to be the default of the shared openPlayer. The existing tests passing unchanged is enough to pin the behaviour down.